In a check's findings dialog (the problem and disease list opened from the title's right button), deleting one row and then tapping 删除 or 完善 on another acts on the wrong row or fails. Deleting or completing rows one after another should always act on the row tapped, for both patrol checks and status checks. Tests must cover this.

Today the adapter, CheckedTrajectoryActivityRightAdapter, drops the deleted row from its list and calls notifyItemRemoved(position). The rows below it keep the positions they were bound with, so their buttons report stale indexes. TrajectoryActivity.onItemDelete and the completion callback then look the position up in mProblemAddDieaseList, not in the dataList the dialog passes in. After an earlier delete, that list and the shortened dialog list no longer match. I'll have the adapter call notifyDataSetChanged so every row is bound again with its current position. The activity callbacks will index dataList, which is the list the dialog actually shows. The other hosts that receive these callbacks probably need the same look.

For the tests I need a helper in the shared test support. It finds the row whose text contains a problem number, taps its question_operation_value, and waits until the adapter's item count drops by one. Before scanning, it calls PlanSteps.rows so the children are laid out. The status-check test deletes the first problem, then the last one. It then checks that only 路面抛洒物 is left in the store, that the header reads one stored disease and one problem, and that 完善 opens CompleteTemporaryDiseaseActivity with the stored disease's id. A patrol-side test does the same through the home grid.